The coroutine that imports a request's initial URI does not fit the two-argument suspend-function interface the rest of the code base uses for launched blocks. The gallery screen's layout-request effect should use this coroutine directly, typed the way its launcher expects.

Today HandleUriCoroutine extends SuspendLambda and implements kotlin's Function2. According to its doc comment, it hands the request's initial URI, together with the captured states, to DocumentUpdater.applyImport. The gallery compose code builds a LayoutRequestEffect at the spot where it caches the request effect, and I want HandleUriCoroutine constructed there with the same arguments. For that to type-check wherever the effect is consumed, the class has to implement db.e_2 and not the raw Function2. It is probably the project's two-argument suspend-block interface, though the name is unclear.

I'm choosing to implement e_2's g(scope, completion) by delegating to the existing invoke. That keeps the body logic untouched and avoids duplicating it. The Function2 import then becomes unused, so it goes. I still need to check that every caller that treated this as Function2 still compiles, and that e_2 declares only g. A test should confirm that launching the effect still applies the URI import exactly once per changed request.